The bet settings class in com.jaldavex.user.settings is called BetSettingsRepository2. The name tells readers nothing and is easy to mix up with BetSettingsRepository, which it wraps. It should be renamed BetsSettingsManager, and every test that builds it should use that name. The test header comments also begin with leftover "Job N" labels, which should be dropped so each header just says what the test covers.

Each screen-level Robolectric test, such as MissionsTabTest, builds its bet settings through BetSettingsRepository2. It passes the foreground observer, a SystemWrapper, the session, a BetSettingsMapper, a BetSettingsRequestMapper, a plain BetSettingsRepository, a GetBetSettingsUseCase and Dispatchers.Unconfined. So the "2" class sits above the real repository and coordinates it, and calling it a second repository misleads readers. I am renaming it BetsSettingsManager with the same constructor. That means every call site only swaps the import and the constructor name; the argument list stays as it is. I prefer this to merging it into BetSettingsRepository, because the two have different jobs and the tests already build both. The production class, its DI wiring and any other users probably need the same rename, and I still need to check them.

In the same pass I am removing the "Job N" prefixes from the KDoc headers, for example "Job 41:" in this test and "Job 31 (balances)" in the balance test, and keeping the descriptions. Nothing changes in behaviour, so no new test is needed. The existing tests should compile and pass unchanged, and they are the check that the rename caught every reference.